The RealMind setup flow is getting three new screens: a confirmation dialog before resetting answers, a confirmation dialog before discarding unsaved edits, and an opinion-box bottom sheet where users can send feedback. The app's hand-written dependency wiring does not know about any of them yet, so they would open with no analytics handler and, where needed, no view model factory. That means a crash or missing tracking. Each of these screens needs to get its dependencies the same way the existing RealMind setup screens do. The opinion box also needs a view model that can reach the RealMind repository.

The component builds view model factories by hand. For RealMind setup it keeps realMindSetupViewModelFactory, which makes a RealMindSetupViewModel from realMindRepository, Dispatchers.Default and meRepository. The fragment-injection block switches on the fragment type. For RealMindSetupFragment it assigns analyticsLogHandler, viewModelFactory and tracker. Types not listed in that `when` are skipped without any error. So the new dialogs would get no dependencies, and the first time one touched its lateinit properties it would fail.

The reset confirmation probably acts on the same setup state as the host screen, so I give it analyticsLogHandler and the existing realMindSetupViewModelFactory rather than a new factory. That way it should resolve the same view model through the usual owner lookup. I still need to check which owner the dialog scopes to, or it will get a fresh instance. The discard confirmation only reports events and dismisses, so it gets just analyticsLogHandler.

The opinion box gets its own factory, realMindOpinionBoxViewModelFactory. It builds RealMindOpinionBoxViewModel from realMindRepository alone, since it has no setup state to share. For this one I call RealMindOpinionBoxBottomSheetDialogInjector.injectViewModel instead of assigning a public property, which probably means the dialog keeps its factory non-public. That injector object must exist in this component's package, since no import is added for it, in the files not shown here.

The new imports for the three dialogs and the view model go with the other realmind imports. A test should check that each of the three dialogs, once attached, has analyticsLogHandler set. It should check that the reset dialog receives realMindSetupViewModelFactory, and that the opinion box ends up with a view model backed by realMindRepository.